When two Live Connect pages are created for different sites before the first one is shown, the first page opens the second site's data browser. Each page should always load the site and contract it was created for, so users never see the wrong site's data.

Today LiveConnectFragment builds its URL on every read from LiveConnectProvider.siteUUid and LiveConnectProvider.contractCode. Those are shared values, so whichever getLiveConnectFragment call ran last decides what every fragment loads. Creating a page for site 0001 and then one for 0002 leaves the first page pointing at 0002. The fix is to have LiveConnectProvider put the site UUID and contract code into each fragment's arguments, and to have the URL read them from arguments under "siteUUid" and "contractCode". Arguments belong to each instance and are also restored when the fragment is recreated, which the shared fields would not survive cleanly. The default-launch branch and the fallback to "" on any exception stay as they are. The doc comment needs updating to match. The provider side still needs a look to make sure it sets both keys.

The test makes two fragments with distinct UUIDs and contract codes, shows only the first, and checks that the WebView's last loaded URL ends with "/6f1c2a10-0001-…/SUB-HVAC-5001/data-browser?assetClassCode=all".